The audio master rank adapters, and the gift activity rank adapter, no longer build against the shared image-loading and string-formatting helpers. Their calls to those helpers no longer match what the helpers now accept. The rank lists need to compile again and behave as before: avatars keep their coloured border, country icons still load, and hot scores are still shown formatted.

Today `convert` in the rank adapter passes named arguments (`view`, `url`, `borderColor`, `borderWidth`) to `GlideImageLoader.loadImageWithBorder` and `loadImageWithCurrentDrawable`. It formats the score with `StringUtils3.formatNumber`. The helpers probably now come from Java or have different parameter names, so Kotlin named arguments stop resolving. The number formatter is now reached as `formatLong`. I'll switch each call to positional arguments in the same order: view, url, border colour, border width. I'll call `formatLong` with the same `item?.score ?: 0L` fallback. I could rename the named arguments to match instead, but positional calls don't depend on parameter names at all, and that is safer if the helpers have no Kotlin names. I do need to check that the argument order of each helper really matches view, url, colour, width.

The supporter and last-rank adapters make the same loader calls and need the same edit. `GiftActRankAdapter` also uses `formatNumber`, and its `ViewUtils.getFormatString` becomes `getStringFormat`. Other callers of these helpers probably need a search too. Behaviour should stay the same: the null avatar and country icon pass through unchanged, a missing score still shows 0, and medal clearing for rows past the top three is untouched. A test should check that a null score renders as formatted zero and that a large score is formatted the same way as before.